ColoredTextBlock calls its long field and constructor parameter "labelId", yet the value is passed to LogScreens.showColoredText as the color to draw the text in. The misleading name makes callers think it identifies a label. It should be named for what it is, a color.

Right now ColoredTextBlock keeps labelText, labelId and changedBits. Its g method forwards labelText and labelId to LogScreens.showColoredText, along with the composer and a changed value built from changedBits | 1. The class comment and the constructor Javadoc both call the long an id. The method being called is showColoredText, so the long is almost certainly the color value. The name "labelId" hides that.

I'll rename the field and the constructor parameter to color and update both comments. I'm keeping the constructor's odd argument order (bits, then color, then text) and leaving g's logic alone, so existing callers compile and behave exactly as before. The field is public, though. Anything outside this class that reads labelId directly will break, so I still need to search the project for it. A test should check that a constructed block passes the same long through to showColoredText unchanged.